The field code uses a setter and getter named after a screen shake, yet the value they carry is the map number AppHost should load next, with -2 meaning defeat and game over. Callers cannot tell this from the names. The names should say what the value really means, and behaviour must stay the same.

Right now drawField in AppHost checks map.isTransitioning(). It then reads map.getShakeAmount(). A negative value stops the sound, sets frameCount to LOGO_FRAMES * 2 and opens the menu. Any other value is passed to enterMap as a map number. On the writing side, ScriptRunner opcodes 19 and 1040 and BattleField's portal and defeat paths call setShake(k). So the stored int is a map request, and the shake wording only misleads. TileMap's doc comment already says the flag makes the next paint skip shaking, so the value itself is not a shake magnitude. The fix is to rename the field, the setter and the getter to requestedMap, requestMap and getRequestedMap, and to update the comment in drawField. I'm renaming instead of adding a separate map field, so there is still only one piece of state to keep in sync.

Every caller has to move with the rename. That covers both ScriptRunner cases, the two BattleField sites, and drawField. In the same pass, ActorManager.remove becomes bindNode, since it binds an actor to a node rather than removing it. Its callers and the FieldTest assertion follow. Nothing about logic changes. A test should still show that requestMap(-2) leads to the menu and that a non-negative k reaches enterMap with k.